Listening to the first ayah of a surah that opens with the basmala can fail: the basmala clip is looked up under a fixed package name, not the app's own. The basmala should play, then the ayat, whatever package the app is installed under.

In `handlePlayerKey`, when `playAyah` is false the player builds an `android.resource` URI for the basmala. That URI hardcodes the package `quran.example` with the numeric resource id 2131886088, then calls `setAudioPlayer(true, uri)`. If the installed package name differs, for example in a build variant with another application id, the URI probably points nowhere. Playback then fails before the first ayah. I will take the package from `requireContext().packageName` and leave the resource id alone. What that number refers to is unclear, so I won't change it here. Using the context keeps the lookup correct in every build variant.

The existing test never reaches this path. It plays 1:2 on page 1, and Al-Fatiha has no separate basmala before it. I will point the test at page 604 and long-press item 5, which should be 112:1. Then I wait until the view model is playing with `currentAyah.verse` equal to 2 and both 112001.mp3 and 112002.mp3 exist under the Alafasy folder. That checks that the basmala played and playback moved on through two ayat rather than stalling.